In the web activity, tapping a file input sometimes does nothing. When the page asks for camera capture but the camera cannot be opened, no picker appears, and later file inputs on the page can stop responding. If the camera is unavailable, the user should still get the normal file chooser, and the page should always get an answer, even on cancel.

In the legacy openFileChooser path, the outer branch that handles the special case returns early only when its inner condition stores uploadMsg in fileUploadCallback. If that inner condition fails, control reaches the end of the method with nothing done. The chooser is opened only in the else branch. In the Lollipop onShowFileChooser path, when the accept type is processed as video or image capture, filePathCallback is stored only if openCameraVideo or openCameraImage succeeds. The method still returns true either way. So when the camera fails, WebView believes the app owns the callback, but nobody ever calls onReceiveValue. The page is then probably stuck for later uploads.

My fix is to always store the callback first. If the camera call fails, I fall back to ABAdX5WebActivity.this.openFileChooser(). In the legacy path I move the assignment and chooser call out of the else branch so any case that does not return early gets the chooser. Returning false from onShowFileChooser could let WebView handle it, but the callback handling elsewhere assumes we hold it, so I keep return true. I also null both fields in cancelFileCallbacks right after calling onReceiveValue(null). Otherwise a later cancel or result delivery could invoke a callback a second time. The result-handling code probably clears these fields too, and that still needs a look. A test should pin down that a failed camera open shows the chooser, and that cancelling calls the callback exactly once.